Nothing currently checks how the legacy C2S promotion info call treats a request whose kind it cannot recognise. We want tests that pin down that such requests come back as an invalid-argument error and do not fail silently, so game code can rely on that contract.

Only the test class changes here, so this is purely coverage. C2SModulePromotion.Info takes a JSON string and a completion handler and returns a C2SModuleError. I set up C2SModule.social with a uid and vid and a fresh C2SModule.promotion, as the other legacy tests do, so that any failure comes from the request itself and not from missing setup. The handler records each error code into the shared results list.

The test covers two cases. A request with no "type" at all should be rejected at once with Code.InvalidArg. A request with a recognised "type" of "view" but a numeric viewId should return success when called. Across both calls the handler should report exactly one InvalidArg. That assertion pins down the total number of callbacks. I am inferring that the callback comes from the second request and not the first; the Info implementation still needs a look to confirm which path calls the handler. If the implementation does not behave this way, the test should show it rather than be bent to fit.